The resource adapter expects a converter contract (turn one decoded Glide resource into another, and write a source to a file), but that contract and the short name for a decoded Glide resource are not defined anywhere, so the code does not build. We also need a lazy bitmap-to-drawable wrapper and a small byte-buffer pool wrapper next to the existing decoder helpers.

This file holds small decoder helpers like SoftwareAllocator and LowRamPolicy. ResourceAdapter overrides transform(resource: DecodedResource?, options: DecodeOptions?) and implements ResourceConverter, but neither name resolves. I'll define DecodedResource as a typealias for Glide's Resource<*> instead of a wrapper class, so Glide resources pass through without conversion. ResourceConverter declares transform and writeToFile with the exact signatures ResourceAdapter already overrides. I could implement Glide's transcoder and encoder interfaces directly, but the adapter plays several roles behind one Any delegate, and a local interface with nullable parameters fits that better.

ResourceWrapper delegates to LazyBitmapDrawableResource.obtain. The cast to Resource<Bitmap> is unchecked, so a non-bitmap resource probably fails only when the drawable is built. obtain returns a nullable value, hence the !!. BufferPool wraps ArrayPool: obtain calls get(size, type), and put casts to ByteArray, which throws ClassCastException for any other array. Tests should check that ResourceAdapter compiles against the interface, that ResourceWrapper.get() yields a BitmapDrawable, and that a buffer taken from BufferPool can be put back.